The broker ("dine") list screen needs to delete a commission account and to clear its name/rate/multiplier edit form. The helpers that already do this are private to their own file, so the new screen cannot reuse them. It would have to duplicate that logic and risk the two copies drifting apart.

The file in the ui package holds two private top-level helpers. CommissionManagerDeleteAction removes the selected commission, persists the list through DineDataStore and clears the edit form. resetForm clears the editing index and the name, rate and multiplier fields, then leaves edit mode. The new BrokerListScreen in com.valbetia.admin imports CommissionManagerDeleteAction, CommissionManagerEditAction and resetForm from com.valbetia.admin.ui. Private visibility blocks that. I could copy the bodies into the screen, but then two delete/reset paths would exist in one module. Widening both to internal keeps a single implementation and still hides the helpers outside the module. Public would expose more than the feature needs.

The signatures stay unchanged, so existing callers in this file are unaffected. CommissionManagerEditAction is imported too, so I still need to check that it is not private either. A test should confirm that resetForm sets the editing index back to -1 and empties the three fields. It should also confirm that deleting a commission persists the shortened list.